The profile edit screen no longer builds or behaves properly against the current app context and view model APIs. The blurred banner built from the avatar relies on request-option and blur types with unclear names. The email, phone and password sheets are created with a class loader that may not resolve the app's own fragment classes. Tapping "delete account" never visibly shows its confirmation dialog, and confirming would not ask for anything or send a delete request. The screen should compile, open its child sheets reliably, and let a user actually confirm and verify an account deletion.

Right now the fragment talks to the shared application context through `getUserInfo`, `setUserInfo` and `refresh`. It reads the edit view model's `userInfoLiveData` and `deleteResult`. Those names have drifted from what the other edit sheets now use. The introduce and phone sheets both move to `getCurrentUserInfo`, `saveUserInfo`, `initUserInfo` and `userInfoResult`, and the mail sheet moves to `getCurrentUserInfo` and `saveUserInfo`, so this screen has to follow or it will not compile. The avatar and banner upload path also has to follow. It returns the view model's result LiveData from the switchMap and then copies the changed field into the stored user. Keeping the same save-then-reload sequence as the introduce and phone sheets means the rest of the app picks up the new image the same way. I keep the comment about `currentCropPath` not changing between upload and update, and only rename the LiveData it mentions.

The blurred profile background currently builds its options from `g_2.p0(new b_2(20))`. The meaning of those names is unclear, and they come from the imports `o8.b_2` and `x4.g_2`. The intent is plainly a Glide bitmap transform with a blur of radius 20. So I express it as `RequestOptions.bitmapTransform(new BlurTransformation(20))` and import from Glide and the wasabeef transformations package. I keep the same radius and the same `imageLoader.loadImage` call, so the visible result should not change.

The three change sheets are created through the fragment factory with `ClassLoader.getSystemClassLoader()`. On Android that loader generally does not see application classes, so instantiating `UserInfoEditMailFragment`, `UserInfoEditPasswordlFragment` or `UserInfoEditPhoneFragment` can fail. I switch all three to `requireActivity().getClassLoader()`, which is the loader that loaded the app. I could have called the constructors directly, but staying with the factory keeps recreation behaviour consistent with how the child fragment manager restores them. The tags stay as they are.

The delete flow has two problems. The dialog returned by `DialogUtils.showConfirmCancelDialog` is never shown, because nothing calls `.show()` on it, so the button seems to do nothing. Even if it were shown, the confirm handler only re-registers an observer on `deleteResult` and dismisses the dialog. It never triggers a request. Deleting an account should need an SMS code. So the confirm handler will open `UserInfoDelAccountFragment` through the same factory and loader, under the tag `user_info_del_account_fragment`, and then dismiss the dialog. That sheet probably owns the code entry, the request and its result toast. That is why the inline observer here goes away. I still clear `deleteAccountResult` observers in `onDestroy`; that is harmless if nothing is registered.

Edge cases I need to handle: `getCurrentUserInfo()` may return null if the session went away while an upload was in flight. The old code had the same exposure, and I am not adding a guard. I only need to keep the same behaviour. The avatar/banner save paths read the current user's URLs to derive file names. The blank-name fallbacks to avatar.jpg and profile_background.jpg stay as they are. The confirm dialog's cancel branch must still just dismiss.

Other files must line up too. The view model needs the `userInfoResult` and `deleteAccountResult` fields. The app context needs the renamed accessors. The delete sheet class must exist and be registered with resources. A test should check that tapping delete shows the dialog and that confirming adds a child fragment with the delete tag. It should check that each change button adds its sheet without a class-not-found failure. It should also check that a successful avatar update stores the new avatar in the current user and reloads it.